Editing the profile breaks in several ways. If the stored gender is neither of the two known codes, no gender button is checked and saving crashes instead of going through. If a picked photo's crop produces no file, or if the server answers a save or upload with an error, the loading dialog can stay open and the screen gets stuck. Saving should fall back to "LK" when no gender is chosen. Any of these failures should close the loading and leave the screen open with the stored profile unchanged.

In the save path of EditProfileActivity I read getCheckedRadioButtonId() into selectedId and look up the matching RadioButton, but the switch runs on radioButton.getId(). When the stored gender is empty or unknown, no button in rgJenisKelamin is checked, so the id is -1, findViewById gives null, and the switch throws. The comment already says the default is "LK", so the simplest fix is to switch on selectedId directly. An unmatched id then leaves gender at "LK" with no extra null check. I could guard radioButton instead, but nothing else uses it.

The update callback calls SweetAlert.dismis() and then reads result.success from response.body(). On a server error the body is probably null, so that read throws. I want a missing body handled like a non-success reply: the dialog closes, the screen stays open, and nothing is written to SharedPref. The photo path needs the same treatment. When the crop result points at a file that was never written, compressing or uploading it must not leave the loading dialog up. I need to check how that branch reads the file and make it bail out after dismissing. A related problem sits in SweetAlert: its confirm listeners don't close their own dialogs. The failure retry should dismiss before running the stored function, and the loading view should show its message.

The test stores an empty gender and saves without touching the radios, then expects "LK" on the server. It then hands back an unwritten crop and expects no dialog. Next it removes "users" from the backend so the update fails, and expects the loading to close. Finally it sends a real 8×8 crop against the same broken backend. At the end, the second activity must not be finishing, and the stored name and avatar must still be "Budi Santoso" and empty.